The friend requests page needs to show the pending and already-answered requests from the friend-apply-list response. Each request must carry enough identity (request id, requesting user, list type) that passing, refusing or replying can tell the server which request and user it concerns.

Right now FriendRequestListBean has no fields of its own. It only wraps the FriendCommonBean row class, which holds display data such as age, apply and avatar plus an itemType for the multi-item adapter. The friend-apply-list response carries wait_list and already_list arrays, and the requests fragment switches between them by tab. So the outer bean needs those two lists with getters, named to match the JSON keys so the parser fills them without any mapping. I am not adding a separate response class, because the fragment already keeps one FriendRequestListBean per response.

Each row also needs id, user_id, user_label_id and list_type. The pass and refuse calls send friend_id taken from user_id, along with list_type, so the row has to hold them. Either list can be missing from the response, so the fragment should treat null as empty. A test should check that passing row 0 posts type=1&friend_id=8&list_type=friend and that the list then reloads.